The RippleLayout listener API is being renamed, and ModifyPasswordActivity still registers itself and handles the callback under the old names. Its confirm button then no longer compiles or responds. The activity should follow the renamed API so a finished, uncanceled ripple on the next layout still submits the password change.

Right now ModifyPasswordActivity calls mConfirmLayout.setRippleClickListener(this) and overrides onRippleClick(RippleLayout, boolean canceled). When the ripple is not canceled, it switches on layout.getId() and handles R.id.next_layout. RippleLayout's callback is moving to a registration method setRippleListener and a callback onRippleEnd, with the same arguments. The old override would lose its @Override target, and the registration call would point at a method that no longer exists. The fix is a rename only. Keeping the old names as deprecated aliases is an option, but the other activities (Register, ResetPassword, FindPassword, Login, FillNick, ModifyMyInfo) and ClubMemberFragment all move to the new names together, so one consistent API is cleaner.

The body stays as it is: the !canceled guard and the switch on next_layout. The method stays final. The interface this class implements, probably RippleClickListener, still needs a check that it declares onRippleEnd with the same signature. Any test should pin down two cases: an uncanceled ripple on next_layout triggers the submit, and a canceled one does nothing.